The field names in several view-binding classes do not match the view IDs in their layouts. One example is BookDetailBinding2, whose fields ageClass and score are named differently from their views. Callers expect each field name to follow from the layout ID. The public field names should line up with those IDs so that binding references stay consistent and predictable.

BookDetailBinding2 currently exposes ageClass as an ImageView and score as an AppCompatTextView. The layout IDs these fields represent are probably book_detail_age_class and item_book_score, so the camel-cased field names should be bookDetailAgeClass and itemBookScore. The other fields in the class (category, title, line1 and the rest) already look aligned, so I leave them alone. I rename only the two public fields and their assignments in the constructor. The constructor parameter names stay ageClass and score, which keeps the signature and argument order the same for anything that builds the binding. I choose this over renaming the parameters too because parameter names are not visible to callers and changing them adds churn for no benefit.

Because these are public fields, every place that reads binding.ageClass or binding.score, such as the book detail screen or its adapters, has to switch to the new names. I still need to look for those uses. The same realignment applies to the sibling bindings (book detail description, report dialog, email login, reward dialog, reader menu, coin purchase), so I do them together. A compile of all modules is the main check. A test would confirm that bookDetailAgeClass and itemBookScore hold the views passed to the constructor.